When someone signs up with a surname that contains an apostrophe, such as "Lia D'Angelo", the phone does not keep their name correctly in the local client record. Names with apostrophes should be stored and read back exactly as typed, like any other name.

Today AppDao builds the client insert by string concatenation. It wraps each text field in single quotes and appends getNombreCompleto, getNombres, getPaterno and getMaterno as they are. An apostrophe in any of them ends the SQL literal early. The statement then probably fails, so getClient no longer returns the name the user entered. The same pattern appears in the second client statement and in the place insert, for getDireccion and getNombre, so those need the same treatment. I will pass these values through MessageStyler.escape, since that helper already exists. Its exact quoting behaviour still needs a look.

Rewriting every statement with bound parameters would touch too much of this DAO for one fix, so I am keeping the change targeted. The test signs up through ActRegistroParticular as "Lia D'Angelo" and waits for the dialog to show the name. It then pins down that AppDao.getClient().getNombreCompleto() returns exactly "Lia D'Angelo", with the apostrophe intact and not doubled.